The onboarding home navigation no longer builds. Each accessibility state in the HomeNavigator code (onboarding, login form, both register steps, both reset-password steps) still refers to the onboarding pager under an old binding name. The pager view in the layout binding now goes by a different name, so these references fail to compile. The onboarding screens need to compile again and behave as before for screen-reader users. The pager must stay readable during the onboarding step and stay hidden from accessibility while a form is showing.

In every navigation state, HomeNavigator runs `binding.apply` and toggles which child views accessibility services can reach. In the onboarding state it calls `enableForAccessibility()` on the pager and disables `home`, `login`, and the register and reset views. In the login, register step 1 and 2, and reset-password step 1 and 2 states it calls `disableForAccessibility(true)` on the pager so it cannot be reached behind the active form. The pager is reached through the property `pager`, and the binding now generates it as `viewPager`. So every one of these calls is a dangling reference.

The fix is a straight rename to `viewPager` at each call site. The arguments and the enable or disable choice stay exactly as they are. I could alias the old name with a local val or an extension property. That would hide the mismatch and leave two names for one view, so I rename directly. This is the same kind of realignment the related work does in LoginView and ResetPasswordView, which now go through explicit default helpers, and in LoginAccessibility's view list, which now uses `emailInput`, `passwordInput` and `nextButton`. Apart from the six pager references, I am leaving this file alone. I should grep the project for any other `binding.pager` uses I haven't touched.

A test should check two things. Entering the onboarding state should leave the pager enabled for accessibility while home is disabled. Each form state should disable the pager along with its siblings. A compile of the module is the first gate. On a device, TalkBack should never land on pager pages while the login or reset forms are open.